String-emptiness checks in the finance modules use a StringUtils2 helper that is imported from many different packages across the codebase. This makes the dependency inconsistent and hard to maintain. Every caller, including the bonus reminder dialog's right-button listener, should use the shared base finance utility instead.

In BounsYesClickListener.onClick, the listener dismisses loading and then returns early when page.plusHomeModel.bounsModel.amount is empty. It does this without sending the pingback, so the dialog closes with no deduction. The emptiness test comes from app.resources.util.StringUtils2. Other callers import a StringUtils2 from several different packages, such as app.util, app.core.base.utils and app.finance.base.text. I want one source of truth, and com.iqiyi.basefinance.util.BaseCoreUtil already provides isEmpty and getMobileModel. So I am swapping the import and the call, not adding another wrapper.

Behaviour has to stay identical. The early return must still happen for a null or empty amount and never for a non-empty one. I should check that BaseCoreUtil.isEmpty treats null and "" the way the old helper did. Whitespace-only strings need the same check, because a difference there would change whether the pingback fires. The same import swap applies to the other listeners, views and fragments. A test should pin down that an empty amount skips the pingback and a non-empty one sends it.